On the order filters screen, pressing the keyboard's Next key in the amount field can act on the screen instead of just moving on, because soft keyboards send that action with no key event. The screen should stay in place, and a UI test should guard this.

Only the test changes here. In OrderFiltersSelectionTest, after resuming work, the test waits for OrderFiltersSelectionFragment to be resumed and checks that the courier is not working. The worry is the amount field's editor action handler. A soft keyboard's Next key reaches onEditorAction with a null KeyEvent, and the handler may treat that the same as Enter and submit or leave the screen. I cannot tell from here exactly how the handler behaves, so the test should exercise that path directly.

I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on R.id.amountInput. Going through the view, rather than faking a hardware key, gives the same null-event path a real keyboard uses. Right after, I assert that the filters fragment is still resumed. I use a plain check instead of waitFor, because waitFor would also pass if the screen left and later came back. I put the step before the list assertions so the rest of the flow still runs on the same screen. The test needs imports for EditorInfo and EditText.